The bag line binding, its abstract base and several sibling bindings reference handler and data types with numbered names such as BagHandler2, CheckoutHandler2, CheckoutData2 and AccountHandler2. These names say nothing about what each type is for, which makes the binding layer hard to read and maintain. The types should be renamed to names that describe their role, with all referencing code updated and behaviour left the same.

In this binding, the bag row's handler is typed as BagHandler2 in four places: the import, the cast in setVariable for variable id 3, the setHandler override, and the local read inside _internalCallbackOnClick, where a null handler makes the tap do nothing. The class comment names it too. The "2" suffix is unclear and tells a reader nothing. Since this handler only serves a single bag line's quantity, delete and move-to-wishlist taps, I am calling it BagItemHandler. The alternative of keeping the old name and adding a subclass or alias would leave two names for one role, so I prefer a straight rename.

Because BagItemBinding declares the protected mHandler field, the abstract setHandler and getHandler with this type, the base class has to change in the same step, otherwise the override no longer matches. The same cleanup applies to OrderSummaryBinding, which moves to OrderReviewHandler and OrderReviewData, and ProfileBinding, which moves to AccountMenuHandler. The handler type declarations and every layout or caller that passes a handler still need a look so nothing keeps the old names. Behaviour should not change: variable ids, dirty bits and null handling stay the same. A test should set a handler through setVariable with id 3, confirm a tap reaches it, and confirm a tap with no handler is ignored.